The product detail test copies, inline, how a WebView handles a tapped link: its client may take the URL, otherwise the view loads it. The page helpers already hold the same logic for tapping a link by its text. The test should rely on one shared tapping behaviour so the two cannot drift apart.

Today the test builds an encoded jsbridge://open_product link and then asks the WebView's client, through shouldOverrideUrlLoading, whether it takes the request. If the client declines, the test calls web.loadUrl itself. WebPages does nearly the same thing when it taps a link found by its text. It also has a branch for a view with no client, which opens the browser with an ACTION_VIEW intent. The inline copy in the test skips that branch. So there are two versions of "what a tap does", and they already differ.

I'm lifting that logic in WebPages into a public static tap(view, url) and having the text-based tap call it. The test then calls WebPages.tap(web, link) and drops its inline copy. This view has a client, so the test behaves the same. The assertions stay as they are: after BrowseHost.idle(), the next started activity should be ProductDetailActivity, reached through the client taking the jsbridge link.